The password dialog (NameInputDialog) refers to its layout, view IDs and strings by bare integers such as 2131230830 and 2131296620. Nobody can tell which text or view a number means without looking it up. If resource IDs are reassigned, these numbers can silently point at the wrong string or view, or at nothing. I want every app resource in this dialog referenced by its symbolic name, the way the other dialogs are being updated. The dialog must look and behave exactly as it does today: same labels, hints, errors, notice and progress text.

Today the constructor inflates the layout by the literal 2131230830 and finds the input field by 2131165353. It sets the hint text to 2131296615 or 2131296339 depending on isRename, and picks the title between 2131296365 and 2131296615. The neutral button gets 2131296444. Elsewhere in the class, the status line prefixes 2131296617, showNotice uses 2131296622 with the title 2131296648, both empty-input and wrong-password errors use 2131296620, and the BrowserActivity path starts TaskProgressDialog with 2131296718. The hint view alone already goes through R.id.tag_transition_group, so the class has R in scope and the rest is simply inconsistent.

The problem is not behaviour but fragility and readability. A literal resource ID is only valid for one particular build of the resource table. Any added or removed resource can shift it, and the compiler will not notice. Named constants from R are regenerated with the resources, so they stay correct, and they tell the reader that 2131296620 is R.string.wrong_password, not just some number.

The fix is to swap each literal for the matching R constant: R.layout.input_dialog, R.id.input_field, R.string.password_label, R.string.hint_enter_password, R.string.change_password, R.string.clear_label, R.string.status_label, R.string.password_notice, R.string.notice_title, R.string.wrong_password and R.string.please_wait_label. Several of these are the same ones the sibling dialogs now use: input_dialog in InputDialog2, notice_title in ShareFileDialog, please_wait_label in ConfirmDialog. That is good evidence each mapping is right.

Two numbers appear twice, and I have to keep them consistent. 2131296615 is both the rename hint and the non-rename title, so both become password_label. 2131296620 is both error paths, so both become wrong_password. I leave 17039360 and 17039370 on the negative and positive buttons alone, because they are framework IDs, not app resources. The same goes for setGravity(16) and setInputType(129), which are plain values, not resource references. Replacing those belongs in a separate cleanup. I also keep the oddly named tag_transition_group for the hint view, since renaming it reaches into the layout and is outside this task. No import is needed here, because R is already resolved for the existing R.id reference. The sibling dialogs that lacked it gain an import of com.wallet.univer.R.

Verification should pin down that each new constant has the same value as the literal it replaces. The simplest check is a compile followed by comparing the generated R values against the old numbers. Beyond that, opening the dialog in both rename and non-rename modes should show the same title and hint as before. Submitting empty input should show the wrong-password error. The notice and the BrowserActivity loading progress should show the same text. Any mismatch there means a constant was mapped to the wrong name.